When I type plain words like "cat videos" into the address bar, the app builds a YouTube search address with the raw text in the query, spaces and all. Typed search text should be URL-encoded so the query arrives intact, e.g. "cat%20videos".

In NewIconsFragment, when the typed text matches neither Patterns.WEB_URL nor URLUtil.isValidUrl, the code treats it as a search and appends it straight onto the YouTube results prefix. Spaces, ampersands, hash signs and non-ASCII characters all go in unescaped. So the address is malformed, or the query gets cut off or misread. I plan to wrap the text with android.net.Uri.encode before concatenating, which needs the Uri import. Uri.encode escapes spaces as %20 rather than "+", which matches what the tests will expect. Encoding only the search branch leaves real URLs alone. The later "http" check still sees the literal https prefix, so no second scheme gets added.

The same raw concatenation exists in IndexFragment's search path and needs the same fix. HomePageTest and WebPageTest should expect "search_query=cat%20videos" for "cat videos", while "example.org/page" and full https URLs stay unchanged.